When an operator's plans node in Firebase goes from having plans to being empty, the "No data" toast appears, but the old plan cards stay on screen as if nothing had changed. The local cache also breaks if its schema version is ever raised: the upgrade step does not leave usable, empty tables behind. Both need fixing, and tests should pin them down, because stale plans and a crashing cache after an update are what users would actually see.

In FirebaseHolder, getUpdates clears `movies` first. A non-empty snapshot then gets a fresh adapter. An empty one only shows the toast. The list backing the earlier adapter is therefore already empty, but the RecyclerView is never told, so the old cards stay drawn. I don't want to build a new adapter for the empty case. Calling notifyDataSetChanged on the existing adapter, when there is one, is enough, and it has to go into all three operator branches. While I'm there, the empty onCancelled callbacks leave the progress bar spinning with no message. Hiding the bar and toasting the error costs little.

The cache's onUpgrade joins "DROP TABLE IF EXISTS" directly to each table name with no space, so the SQL is malformed. Even with the space it only drops the tables and never calls onCreate, so the first query afterwards would hit a missing table. I'll add the spaces and call onCreate at the end.

For tests, I'm extending the existing empty-node test. Its new name is emptyNodeSaysNoDataAndClearsShownCards. It saves one Mpt plan, grabs page 0's RecyclerView, sets the Mptmyanmar node to null, and waits until the list has no children. The node name's casing differs from what I pass to saveOnline, so it is probably normalised there. I still need to confirm that. A second test runs onUpgrade from version 1 to 2 on the helper's writable database, then opens a DatabaseHolder and checks that dataquaryTe returns zero rows. That shows the tables exist again and are empty.